Logging in through the login screens is written out separately in nearly every shell test class, and the copies have drifted. Some wait for a fresh login screen, some take whatever dialog is up. Some wait for the account dialog to replace the login choice, some do not. All of them stop as soon as any youyuLoginCallback URL appears, so a second login can pass on an earlier one's callback. I want one shared way for tests to log in as the page does, with the same careful waits everywhere. That keeps each test's result tied to the login it just made.

RoleDataTest has its own static logIn(ShellTestBase, name, pwd) and an id helper that looks up resource ids through the activity's resources. It remembers the dialog showing before the call and calls apkLogin on the page. It then waits until a different dialog shows, clicks layout_account if the choice screen has one, and waits for the account dialog. It fills in the account and password fields, submits, and waits until lastUrl starts with javascript:youyuLoginCallback. PayTest, FloatWindowTest, MergeModeTest and MergeCallsTest each carry their own variant. Most of those accept whatever dialog is showing and do not wait for the account dialog to take over.

There are two real problems besides the duplication. The wait in RoleDataTest calls t.dialog().isShowing() once the dialog differs from the earlier one. If the dialog has gone to null in between, that call fails with a NullPointerException instead of waiting. The final wait only checks the URL prefix. In the red-pack test the player logs out and logs in again. A stale youyuLoginCallback could satisfy that check before the new login has reached the page. Tying the wait to the current session is the fix. The URL has to contain ControlCenter's current gSessionId from getBaseInfo.

I will put the helper on ShellTestBase as an instance method logIn(name, pwd), built on the existing dialog, view, click and type helpers there. That removes the need for RoleDataTest's id lookup. It also lets the call sites drop the `this` argument, so logIn(this, ...) becomes logIn(...). I am splitting out the typing half as typeLogin. The MergeCallsTest switch case reaches a login screen through apkSwitch and a page reload, not through apkLogin, so it needs to type into a screen that is already open. A single method that always calls apkLogin would not fit that case.

Edge cases follow from the shell's timing. The login screen opens a moment after apkLogin, so the wait must require a dialog that is non-null, is not the one that was there before, and is showing. The login choice screen may or may not appear. The layout_account branch stays optional, and after clicking it I wait until the showing dialog changes before I fill in fields.

With the helper gone, RoleDataTest no longer uses android.app.Dialog or android.widget.EditText, so both imports go. Every call site in RoleDataTest switches to logIn(name, pwd). That covers the channel-refusal test, the red-pack test's first and second logins and the server-id test. The same swap happens in the other classes, and their local helpers and now-unused imports go too. MergeCallsTest probably has more helpers built around ZWAcountLoginDialog that need a look before I remove them.

No new test is needed for a test helper. The existing RoleDataTest cases should still pin the same outcomes: the refusal before login, the enterGame result log, the create and level-up uploads, and the promotion tasks for r1 and r2. The relogin path is where the session-id check matters most. I want the r2 submission to happen only after the second login has actually reached the page.